The associated-document fragment cannot be reused with different behaviour. It is final, and so is its recycler-view setup, so a screen that needs a variant of the document list has to copy the fragment. It should be possible to subclass it and override the list setup instead.

AssociateAddDocFragment is a plain Kotlin class, and Kotlin classes and members are final unless declared otherwise. So nothing can extend it, and initRecyclerView, which builds a CommonFileAdapter from context() and feeds any preset files through addAttachs, cannot be replaced. My plan is to mark the class open and open initRecyclerView, so a subclass can swap in its own adapter or layout. Other members stay final, which keeps the overridable surface small. The setters still have to be called before the view is created, except setEditModel.

The @RuntimePermissions annotation probably still works on an open class, but I should check that the generated permissions code behaves for subclasses. Alongside this, IUploadPresenter gains uploadFiles and getDocumentList, so UploadFilePresenter and any other implementors need updating. A test should show a subclass overriding initRecyclerView gets its version called during view setup, with preset files still shown.